On the add-contract form, choosing the meter-number option leaves the confirmation field unable to take typed input. In last-payment mode, a sum that is not a number (such as ".") makes the add button fail instead of asking for a correction. Both should work.

The click listener on rbtnMeterNumber sets etConfirmationCode to InputType.TYPE_NULL. That turns off the text editor, so a meter number cannot be typed. The fix is to give it TYPE_CLASS_TEXT. A meter number is not a sum, so a text class fits better than a numeric one. The add button sends any state other than meter-number-checked as a last-payment request, using confirmationCode.toDouble(). A stray "." throws there. I'll switch to toDoubleOrNull(). When the result is null, the field requests focus and the listener returns early, so no request starts. I could have validated before the branch. But this matches the same treatment PaymentActivity's amount field is getting, so the two screens behave alike.

In the test, I'll pin the meter-number path by clicking rbtnMeterNumber and asserting onCheckIsTextEditor() on the field before typing the meter number. For the payment path, I'll type ".", press add, and assert that etConfirmationCode is focused. Then I'll enter the real sum and check that the contract still gets added, with the count reaching 3.